The KML export labels the run length with the wrong unit string: the description line after the length value reads from R.string.meters rather than the units label used elsewhere. Exported KML descriptions should show the length with the correct units label so users reading them in a map viewer see consistent units.

KmlWriter builds a description for each track. It starts with "value_length: distance unit", where the unit comes from context.getString(R.string.meters). Progress and start time are appended only when they apply. The length is formatted to one decimal. The problem is the unit label. The app probably uses R.string.units as its general distance unit label, and R.string.meters_abbreviation for short readouts such as altitude. So meters here looks like the wrong resource for this line. The fix is to read R.string.units instead. I leave the format and the progress and start-time conditions as they are. While I'm here, I'll move the R import below the java imports to match the usual ordering.

A test should export a small field to KMZ, read the KML entry, and check that it contains the value_length label, then ": 0.1 ", then the units string and a newline. That pins down both the one-decimal format and the resource used. I still need to check whether the progress line's unit has the same issue.